The app keeps session state such as the login flag, the token and user profile fields in a key-value store that is reached through `App.getHttpManager()`, which reads as if it were the network layer. That misleads readers and callers. Session lookups everywhere, including `ImageUtils`'s login checks, should go through an accessor whose name says it is local storage.

`ImageUtils.isLoggedIn` and `checkLoginOrRedirect` both read `getBoolean("isLogin", false)` from `App.getHttpManager()`. A missing flag counts as logged out, and when that happens `checkLoginOrRedirect` skips to `LoginAndRegisterActivity` and returns true. The object behind that accessor is plainly a preferences-style store with `put`, `getString`, `getObject` and `clear`, and it has nothing to do with HTTP. I'm renaming the accessor to `App.getStorage()` (in Kotlin, `App.storage`) rather than adding a second alias, so there is only one name for the store. The default stays `false` and the redirect stays as it is, so behaviour doesn't change.

Every other caller has to move too: `MainlandVerifiedFragment`'s token lookup, all the session writes and reads in `WebApi` (logout, `changUserInfo`, `getToken`), and the tests. While I'm in `WebApi` I'll replace the bare event codes 1000, 1001 and 1002 with the `EventBusCode` constants. The login, settings and main-tab tests should keep asserting the same stored values and the same events through the new accessor. That shows nothing was lost in the rename.